Three things go wrong on the payment screen. When an order has extra fees and the server's payment-method list has no entry for the selected method (for example, PayPal is not offered), tapping the fee line shows no fee note at all. When points are applied and the points switch is then turned off, picking another payment method still takes the old points discount off the total. The card payment rule panel stays visible after Visa or UnionPay is unticked. The fee note should always open, totals should be correct, and the rule panel should show only while a card is ticked.

When `getTotalOrderFee()` is above zero, the fee message is built in one expression. That expression joins the fee note with `payMsgs.get(indexOfPayCode(payMethod)).getDescription()`. The else branch already wraps the same lookup in a try, which suggests the lookup can throw when the method has no entry. In the fee branch nothing catches that, so building the message fails and the note never reaches the user. I want to assign the "① " fee part first. Then I try to append the "② " description and swallow the failure, as the other branch does. That way the fee note survives even when a description is missing. The expected case is a server list without PayPal.

For the totals, the points-off branch sets the discount text and `payTotal` from `getValues()` plus `totalFee`. It leaves `jifenDiscount` at its last value. `updateFeeAndTotal` reads that field, so switching methods later subtracts points the user has turned off. I reset `jifenDiscount` to zero in that branch instead of patching the reader. Zero is what "no points" means, and it keeps every later reader right.

The Visa and UnionPay listeners set `llRule` visible on any checked change, including unticking. Making the visibility follow `isChecked` fixes it. Since the two are probably exclusive with the others, one box turning off while the other turns on could briefly fight over the panel. I should check how the listener order settles that.

Tests should pin three things. First, with the PayPal method removed from the payment methods, tapping the fee row opens the insurance note. Second, with 20 points applied (total HKD 55.50), switching points off and choosing balance gives HKD 52.00. Third, unticking a card hides the rule panel.